In the letter-friends list, scrolling to the bottom keeps firing load-more requests. This happens even after every friend has been fetched, and it happens again each time scrolling stops while a page is still on its way. Because the page number goes up on every call, pages get skipped or fetched for nothing. Load-more should run only when the list holds fewer items than the server total and no page request is pending. A request that fails should not lock paging.

Right now the idle-scroll handler calls onMore whenever the last row is visible and colCount is above 10. It never checks whether listItems already holds everything the server reported, so at the end of the list each stop on the last row sends another request. onMore increments PageNo before its thread starts, and the thread reads PageNo when it runs. Two quick stops therefore move PageNo twice, so pages get skipped or requested past the end. I'll add an in-flight flag. It is set in onMore next to the PageNo increment and cleared in the WHAT_DID_MORE handler after the rows are appended. The scroll condition will also require listItems.size() < colCount.

The risky part is clearing the flag. The worker today sends WHAT_DID_MORE only on success. If the JSON fails to parse, or the response fails the thread's check, nothing is posted, and the flag would stay set for good. So both of those paths will post WHAT_DID_MORE with an empty list, which clears the flag and appends nothing. PageNo is still not lowered on failure; I'm leaving that alone. The same guard is going into the sibling list activities. A test should show that a second idle on the last row during a pending load does not call onMore, that no call happens once size reaches colCount, and that paging works again after a failed response.